Callers reach the network services through `ApiManager` in several inconsistent ways. They use `leServicesAlias`, `getLeServicesAlias()`, `getLeServices()`, `getLeService()`, `lemaPayServie`, `getApiService()` and more, often for what appears to be the same service. Every caller should reach each service under one consistent property name. That makes the code easier to read and search, and safer to change.

In UserInfoCache, the synchronous lookups (userRoleSync for one uid or a batch, and userInfosSync for one uid or a batch) all go through `ApiManager.leServicesAlias` and then call execute() on the returned call. Other callers in the project reach what is probably the same service through `getLeServicesAlias()` or `getLeServices()`. The aliases seem to be leftovers rather than distinct services. Keeping them means several names to grep for and a risk that they drift apart. I am settling on the plain Kotlin properties `leServices`, `leService`, `lemapPayService` and `userSettingService`. Settings also moves `getApiService().checkVersion()` onto `lemapPayService`. I still need to check that this service actually declares checkVersion.

Here I only swap the receiver. Cache handling, the null checks on response.body() and the blocking execute() calls stay exactly as they are. I am not keeping the aliases as deprecated forwarders, because every caller is updated together and a second path would defeat the cleanup. The main risk is a caller still using an old name, which the compiler will catch, and a property that resolves to a differently configured client. A test should confirm that the uid and role lookups still hit the same endpoints and populate the caches as before.